Across several lambda, coroutine and adapter classes, the local that holds Unit.INSTANCE is named euroTabTypeDefaults, and the javadoc on FieldValidatorAdapter.invoke refers to EuroTabTypeDefaults.INSTANCE. The name has nothing to do with what the value is. Readers expect some euro-tab configuration object, when the value is only the Kotlin Unit singleton returned by side-effect-only branches. I want the local and the doc comment to name it plainly as the unit value, the same way in every affected class, so the code reads truthfully. Behaviour must not change.

In FieldValidatorAdapter.invoke, the method stores Unit.INSTANCE in a local named euroTabTypeDefaults and returns it from the void-style branches. In the cases shown, those are case 9, which opens the attachment picker, cases 11 and 24, which remove a receipt, and cases 14 and 16, which toggle the bank-account expansion state. The javadoc above the method says these ids return EuroTabTypeDefaults.INSTANCE. That misnames the actual type, because the local is declared as Unit. The same misleading local name shows up in ValidationStatusCoroutine, ErrorStatusCoroutine, FragmentAction, OnEventClickListener, LiveMatchUpdateCoroutine, DispatchLambda and SettingRowAction. Each of them uses it only as the Unit result of side-effect branches, or passes it to invokeSuspend.

The fix is a plain rename of the local to unit in every one of these methods, plus correcting the javadoc to say Unit.INSTANCE. I could instead inline Unit.INSTANCE at each return and drop the local altogether. Keeping the single local is closer to the existing shape, though. It also keeps the coroutine invoke bodies, which pass the same value to invokeSuspend and then return it, symmetric. For that reason I prefer the rename. The name unit does not collide with anything I can see in these method bodies, which already have locals like i, obj, list, size and num. I should still check every renamed method for an existing unit local before settling on it.

Nothing semantic changes, because the same singleton is returned from the same branches. Cases that return real values, such as checkDate, getMaskState and onRequestStarMargin, stay as they are. Other files probably carry the same name and need the identical treatment. A project-wide search for euroTabTypeDefaults and EuroTabTypeDefaults should come back empty afterwards. A test only needs to confirm that the side-effect ids still return Unit.INSTANCE and that value-returning ids are unaffected. Compiling the module is the main check.